Network calls in the cancellation presenters, the web view and the service info presenter go through a second subscriber base class next to the standard one. Having two base classes with overlapping jobs is confusing. All of these calls should use one shared subscriber type.

Right now RevokePresenter builds its revokeCancellation call with an anonymous CommonSubscriber2 from com.lornelia.cloud.components. SubmitPresenter, WebViewActivity and ServiceInfoPresenter do the same. ServiceInfoPresenter also imports a different CommonSubscriber from the voicemodel component package. I want every call site to extend com.lornelia.cloud.components.CommonSubscriber instead. I am not adding adapters or keeping both classes side by side, because that would keep the duplication I am trying to remove.

In this file the work is just the import and the superclass name of the anonymous class. The onNext body stays the same. I still need to check that the common CommonSubscriber has callbacks compatible with whatever CommonSubscriber2 provided, including any error handling using CommonErrRes. Otherwise the overrides will not compile or will act differently. In ServiceInfoPresenter the voicemodel import has to go so the name does not clash, and the code that relied on it still needs a look. A test should confirm that revoke success and error still reach the view as they do now.